Every place that builds a layout node first turns its modifier into the form the node uses, but that one step goes by many names: `resolve` in one place, `G` in another, and `applyModifier`, `resolveModifier` and `rememberNode` elsewhere, all on `LayoutNodeUtils`. A reader cannot tell that these are the same operation, and the vague names hide what the call does. I want every call site in the UI code, including this file's rows, boxes, badges and options, to use one clearly named entry point. Rendered output and composition behaviour must not change.

In this file each composable node follows the same sequence. It reads `composer.compositionId` into a key hash and fetches `composer.currentLocals()`. It then calls `LayoutNodeUtils.resolve(composer, someModifier)` to get the modifier the node will hold. Only after that does it call `startReusableNode` and either `createNode(factory)` when `composer.inserting` is true or reuse the existing node. The row, the boxes, the badge, the fill column and the options box all repeat this, each with its own local name for the result.

The problem is not in this file's logic but in naming across the codebase. The sibling files do exactly the same step and call it `LayoutNodeUtils.G`, `applyModifier`, `resolveModifier` or `rememberNode`. These are probably one operation exposed under several aliases. `rememberNode` in particular suggests something the call may not do. When someone reviews node emission code, they have to check each alias to confirm it is the same materialization. I will give the operation one descriptive home, `Layouts.materializeModifier(composer, modifier)`. `Layouts` already hosts `columnMeasurePolicy` and `rowMeasurePolicy`, so modifier materialization fits next to them. The local variable name `materializeWithLayoutDirection`, already used in `VideoPlayerContent`, shows that "materialize" is the vocabulary readers expect.

I could keep `LayoutNodeUtils` and just pick one of its existing names. But `resolve` and `G` say nothing, and keeping the class would leave the split between layout helpers and node helpers in place. I could also add one more alias and leave the old ones alongside it, which would make things worse. Switching every call site to one name is the cleaner move. Whether the old `LayoutNodeUtils` methods can then be deleted still needs a look at the remaining callers in files I have not updated yet.

The main constraint is that behaviour stays identical. The new call must take the same arguments, a composer and a modifier, and return the same `Modifier`. It must stay in the same position: after the key hash and locals are read, and before `startReusableNode`. The comment in this file says setters must run after createNode/useNode so they target the current node. The comments in `IconLabelContent` and `DualSlotContent` make similar points about the order of `S`, `k` and the setter calls. So I am changing only the callee name, not where it sits. I also need to confirm that `Layouts.materializeModifier` delegates to, or has the same body as, every old alias. If any alias did something slightly different, such as `rememberNode` caching, folding all of them into one would quietly change behaviour.

The same replacement has to happen in `IconLabelContent`, `DualSlotContent`, `ScreenLambda`, `VideoPlayerContent` and `SectionContent`, and in the other files that emit nodes this way. Imports need to point at `Layouts` wherever `LayoutNodeUtils` was the only reason for an import. After that, a search for the old method names should show what is left.

For tests, the key checks are that a composed tree built by these functions has the same node count, the same modifiers on each node and the same measured layout as before. Nodes that are reused on recomposition should keep their identity. A focused test calling the materialization function directly should check that it returns the same modifier as the old aliases for a plain chain and for one containing composed elements.